Fault codes are written as bare string literals in several places, for example the presenter's deprecated-version check and the network and backend error paths. A typo in any one of them would quietly break matching. The codes should come from one shared definition so producers and consumers cannot drift apart.

Today `CvPresenter.onEventMainThread` compares `exp.fault` against the literal "NOT_SUPPORTED_VERSION" to decide whether to call `screen?.showDeprecatedVersionDialog()`. Elsewhere, `CvNetworkHelper` and `CvBackendService` pass literals such as "NO_INTERNET_CONNECTION", "BAD_BASE_URL", "JSON_PARSE", "NO_INTERNET_CONNECTION_REQUEST" and "REQUEST_ERROR" into `backendExceptionBuilder.build` or set them on `fault` directly. Nothing ties the string that is produced to the one that is checked. A misspelling on either side compiles fine and only shows up as a dialog that never appears.

I am putting named constants on `BackendExceptionBuilder`, because most of the codes already go through that builder and it is the obvious owner. A separate constants file would only add another place to keep in sync. The presenter then imports `BackendExceptionBuilder` and compares against its `NOT_SUPPORTED_VERSION`. The constants must keep exactly the current string values. "NOT_SUPPORTED_VERSION" probably comes from the server's JSON `fault` field, so renaming it would break the match. A test should post a `MobileAppException` whose fault is the raw server string "NOT_SUPPORTED_VERSION" and assert that the dialog is shown. Other faults should not show it.